In the settings screen, a switch flips only when the small switch itself is tapped. Tapping the label text next to it does nothing. The whole row, label included, should flip the setting. A larger target is easier to hit, and the row should read as one control to accessibility services and UI tests that click by label text.

Right now `Toggle` lays out a `Row` holding a weighted `Text` label and a `Switch`. The state update and the `onChange` call live only in the Switch's callback, so the label is inert. A test that clicks "Попередження зі звуком" by its text would hit the label and the preference would never change. I'll put the behaviour on the row with Compose's `toggleable(on)` modifier. It sets the local `on` and calls `onChange` in one spot. The `Switch` gets a null callback so it is display only and adds no second click target or second semantics node. Just adding `clickable` to the Text would leave two separate targets and poorer semantics, so I'd rather not.

The local `remember { mutableStateOf(initial) }` stays as it is. I need to add the `toggleable` import. A test should click each setting row by its label and then check the stored pref. For the warning toggle, `warnLoud` should become false.